Avatar URLs are built by gluing a hard-coded file-store host onto the uploaded key, in the user edit presenter and in the login presenter. The app should take its file-store base from the app's network configuration, so builds and tests pointed at a different store produce working image links.

After the Qiniu upload completes, UserEditPresenterImpl creates a fresh Userinfo. It sets the head image URL to a fixed literal prefix plus the upload key, then copies the nickname from the stored user. LoginPresenter does the same at sign-up and when editing a profile. The host lives in the code itself, so only that one store ever works. Tests have to rewrite URLs and hook Glide so fetches land on the test server. I'd rather expose the file-store base once, as a files field on the network Url class, than keep the literal in each presenter.

In this class I only need to import Url and concatenate Url.files with key. That works only if Url.files ends with a slash, and I still need to confirm that. The same swap goes into both LoginPresenter spots. In the card tests, the URL can then be fetched as it is, once the query string is stripped, and the Glide redirect can go. A test should check that a stored avatar or card URL starts with Url.files and serves the uploaded bytes.